The area live screen, which shows either the zone live list or the entertainment show list, still depends on the app's old local classes: the old user manager, the old live grid adapter, the gameshow model types and the old utility package. Those are moving into the shared common and dashen modules, and other screens are switching to them as well. This screen should build against the shared classes and the current pull-refresh API while behaving as before: the same title per type, a two-column grid, pull to refresh, paging by page index, and network-error handling.

Today the activity inflates fous_live_user_gridview, wires the back button with setBackListener and sets its title with showTitle, picking "专区直播" or "娱乐秀场" from the intent extra. It builds a LiveGridAdapter from context and apiClient and attaches an IRefreshListener whose onLoadingMore advances pageIndex when hasMore() allows. It then calls gridView.b(true, 200), whose meaning is unclear from the name. loadData reads the user from UserManager, leaving uid at 0 when nobody is logged in. It parses "live_list" through GsonUtils.fromList, clears the adapter on page 0, appends the rest and stores "total". On failure it steps pageIndex back and calls gridView.q(). finishRefresh calls gridView.p().

The cause is the module move. BaseActivity, User, LiveInfo and AndroidUtils now live under com.ixsatro.common, the user singleton is UserController in dashen, and the grid adapter is LiveInfoAdapter in the live package. GamesActivity, MyCollectVideoActivity and LiveNoticeActivity are migrating the same way, to setTitle2, bindBackButton and readable refresh methods. This screen has to follow, or it stops compiling once the old classes are gone.

I could put a thin shim over the old names, but other screens call the new API directly, so I migrate this one directly too. The refresh calls become PullRefreshListener with onLoadMore, startRefresh, showNetworkError and finishRefresh. Those names say what each step does, unlike the single-letter calls. I don't see a GsonUtils in the common utils I'm importing, so I parse with Gson and a TypeToken for ArrayList<LiveInfo>. The adapter's setInfos and appendInfos take list-shaped arguments, and an ArrayList fits them. Requests go through Request.getInstance(context) for both the zone and the entertainment list. The adapter is built with httpManager from the new base. apiClient probably no longer exists on it, which I still need to confirm.

Some edge cases need care. optString returns an empty string when "live_list" is missing, and Gson returns null for empty input. So appendInfos(null) must be tolerated, and setInfos(null) must mean "empty the grid". I have to read LiveInfoAdapter to confirm both. Malformed array JSON now raises a Gson exception, not JSONException, and the existing catch won't take it. I should check whether that needs handling. The error path must still only decrement pageIndex while it is above 0 and only touch the view while context is non-null. uid stays 0 for anonymous users and is sent only on the zone request.

Elsewhere, activity_area_live must exist with a RefreshableGridView under R.id.gridview. The two-column setup, empty selector and 10dp spacings stay as they are. I also need to check that Request offers getZoneLiveList and getEntertainmentLiveList with the same argument order, including TYPE_ENTERTAINMENT passed as the type. Any intent extras or manifest entries pointing at this activity should still resolve.

A test should pin down the paging. Page 0 replaces the adapter contents, and later pages append. A failed later page rolls pageIndex back by one, while a failed first page leaves it at 0. hasMore follows the "total" field. The title follows the extra, and a missing intent falls back to the zone type. The zone request carries the logged-in uid, or 0 when there is no user, and an empty or missing "live_list" leaves the grid empty without crashing.